The network connectivity checks in the background service call `getNetworkInfo` with bare magic numbers 0 and 1 to mean mobile and Wi-Fi. That is hard to read and easy to get wrong. The same pattern shows up elsewhere, for example in the map screen. The checks should say plainly which network type they query, and their behaviour should stay exactly as it is.

In `BuscarServico`, two methods probe connectivity: `connectionAvailable` and `statusConexao`. Both call `getNetworkInfo(0)` and `getNetworkInfo(1)` on the `ConnectivityManager`. The only way to know that 0 means mobile and 1 means Wi-Fi is to remember the platform values. The map activity uses the same pattern, and its inline comment exists partly to explain the literals. I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the framework's own names for the same integers, so the compiled behaviour is identical and the intent becomes self-documenting. In `Mapa`, that makes the "types 0 and 1" part of the comment redundant. The note about null results on devices that lack a type still earns its place.

I'm deliberately not moving to `NetworkCapabilities` or the newer network callbacks here. That would change semantics and widen the scope. It could also be worth folding the duplicated checks into one helper, but that is a separate concern. The existing asymmetry stays as it is: the mobile result is null-checked, but the Wi-Fi result is dereferenced directly. Whether other files still use raw 0 or 1 needs a look. A test can pin down unchanged results for the mobile-connected, Wi-Fi-connected, neither-connected and mobile-null cases.